The share-from-outside test in JournalJobsTest is fragile about where it looks for the uploaded entry. It waits until any trip on the fake backend has an entry and then expects exactly one entry across every trip, checking the trip id afterwards. If another trip already holds entries, the wait passes too early or the single-entry check fails for reasons unrelated to sharing. The test should wait for, and read, the entry in the "Alps tour" trip that the user picked. The year-filter test should also use a clearer title for its Rome trip, "Rome in May".

The share test now waits on `backend.core.entries.values.any { it.isNotEmpty() }`. It then flattens every trip's entries and calls `single()`, and only after that checks that the entry's `tripId` matches the id of the trip titled "Alps tour". That chain assumes the fake backend holds no other entries. If any trip has entries from seeding or from an earlier step, the wait can succeed before the upload arrives. `single()` would then throw, or pick up the wrong entry. So the test passes or fails depending on what else sits in the backend, not on whether sharing uploads to the chosen trip.

I'll make the chosen trip the anchor. I'll resolve `tripIdOf("Alps tour")` once and wait until `backend.core.entries[alps]` exists and is non-empty, with `?.isNotEmpty() == true` handling the case where the map has no key yet. Then I'll take the single entry from that trip's values. Looking up by trip makes the separate `tripId` assertion redundant, because an entry found under the Alps key was uploaded to that trip. I'll drop it rather than keep two ways of saying the same thing. The title and the media width check stay, and so does the check that the app went back to its main screen.

In the journal-list test I'll rename the Rome trip from "Rome week" to "Rome in May". Its start timestamp falls in 2024, so selecting the "2024" suggestion should still leave exactly that journal. The rename touches three places: the trip creation, the full-list expectation, and the year-filtered expectation. All three have to change together or the list comparisons break. The "norway" search still names only "Hiking in Norway", so that part is unaffected.

The share test should pin down three things: the entry lands in the trip the user chose, the trip holds exactly one entry, and that entry carries the typed title and the shared photo's width. It should do this without caring about entries in other trips. `tripIdOf` is already used for "Lagos coast", so using it for "Alps tour" keeps the two tests consistent.